When a new indoor safety-check record is created, the form captures only the client's name, phone, gas meter number and detailed address. Inspectors also need to record the administrative region, the user type, the company, and the user's QR code. Without the region, addresses in the list are incomplete, so the region must be required. In addition, each inspected project on a record should be able to carry photos as evidence. The project line in the detail view should show how many photos were attached.

Right now the activity has two modes that depend on whether `indoorId` is null. With no id, it shows the create button, and `addIndoor` fills an `IndoorSecureAddReq` with name, phone, meter number, detailed address and `isType`. It only checks name, phone and detailed address before posting. With an id, it shows the project-add area, and `addProject` posts the item straight to `PROJECTADD` with no images. When the project list is rendered, each row shows name, normal/abnormal and remark, and nothing else. The request object and the server probably accept region codes, user type, dept and QR fields already, but this screen never sets them.

For new records I show a client section only when `indoorId` is null, and I wire up four pickers there. The region picker uses the shared `initRegionPick` helper and stores the comma-joined codes in `areaAddressCode`. The region text also goes into `addressList`, so the list can show the full address. User type uses `AddressRegionSelectUtils.showCheckSelect` over a fixed list of six labels, stored as `index + 1`. Company loads `DEPTSELECT`, shows the labels, and stores the chosen `id`. I only send `deptName` when a dept was really chosen, so the placeholder text never reaches the server. Scanning starts `CaptureActivity` with request code 101. The return handling checks that `result_type` is 1 before reading `result_string`. I wrap the string in `String.valueOf` because `parseCode` calls `contains` on it.

QR parsing already exists inline in `NotFindHouseActivity.onActivityResult`. It handles both the JSON `{id,type}` form and the URL-with-query form. I would rather not copy it, so I pull it into a public static `parseCode` there and call it from both places. A bad code gives null; I show "二维码错误" in the scan field and leave `code` unset. Since the QR code is optional, an unset code means the request just goes out without `qrcodeId` and `type`. `req.address` joins name, phone and detailed address as a required field, so a record without a region is rejected with the same "请填写完整信息" toast.

For photos I use the existing `initPicList` and `addTakenPics` helpers with request code 188 and a `pics` list. `addProject` then shows a loading dialog and uploads every picture through `uploadAllImg`. It adds each returned `docUrl` to `item.imgPathList` and only then posts. After a successful post I clear `pics` from index 1 on and refresh the adapter. I am assuming index 0 is the adapter's "add" placeholder, which is worth confirming in `PicAddAdapter`. The upload callback hides the dialog in one place. What happens on an upload error depends on `uploadAllImg`'s own handling, so that still needs a look.

An early return matters. The picture list is set up for both modes, but in detail mode I return before looking up the scan, region, user-type and company views. Their fields stay null there, which is fine because `addIndoor` is only reachable when the create button is visible. In the project rows I add " 照片N张" only when `imgPathList` is non-null and non-empty, so old entries look the same.

The test should do several things. First, press create before choosing a region and expect the incomplete-info toast. Then pick region, user type index 5 and company 0, and feed a URL QR result. On the server row, assert the full comma-joined region codes, `qrcodeId` Q0005, `userType` "6" and `deptId` "1". Check that the list shows the combined region plus detailed address. In detail mode, take one photo and add an abnormal project. Assert the row text ends with " 照片1张" and that the stored `imgPathList` contains an uploaded file path.